The code that clears user preferences passes a bare 0 as the mode and keeps a comment explaining that 0 means MODE_PRIVATE. It also holds a one-off local variable. Make the call self-explanatory and drop the needless import and doc note. Behaviour stays the same.

Right now clearUserPreferences fetches the preference file named by USER_PREFERENCES into a local SharedPreferences with mode 0, then clears it and calls commit(). The Javadoc has to say that mode 0 is MODE_PRIVATE, because the number means nothing on its own. Context.MODE_PRIVATE says it at the call site, so I can drop that sentence. The temporary is used only once, so I can chain the edit, clear and commit calls on the getSharedPreferences result. After that, nothing in the file should use SharedPreferences by name, so the import can go. I still need to check this before deleting it.

I'm keeping commit() rather than apply(). Changing it would change the blocking behaviour the comment describes, and that's outside a cleanup. The ignored boolean result also stays as it is. Other classes get the same inline-the-temporary treatment. A test only needs to show that every key, including credit and bet, is gone after calling clearUserPreferences.